When books are added to or removed from a Bookset, its index and search still reflect the old set of books, so index counts and lookups go stale. Looking up a book by name after the last book is removed also fails instead of returning nothing. Both should follow the current books.

The Bookset keeps a token map and an index map that are built once. The flags tokenMapBuilt and indexMapBuilt guard them. Neither addBook nor removeBook touches those flags. So after a book is added, getIndexMap and getIndexCount keep serving the entries of the old set. Separately, removeBook sets books to null when it drops the last book, and getBookByName then reads books.length without a null check. I'll clear both flags in addBook and removeBook, after their early returns for a null book or a null array, so the maps are rebuilt lazily on their next use. That is cheaper than rebuilding right away on each change. I'll also guard the loop in getBookByName with a null check so it returns null.

The test should start a set with one book and check its index count. Then it adds a second book and checks that the count grows. Next it removes that book twice, since removing a book that is no longer in the set must keep the rest, and checks that the count is back to the first value. Last, it removes the remaining book and asserts that getBookByName returns null. Whether rebuilding the index also needs getRealIndexId to be called first still needs a look.